The article detail screen tests stop too early. They check an article's title, author and keywords, but never read to the end, where its related game with its score, its special's other articles and its comments appear. Nothing covers the share button, which should bring up a share sheet offering "复制链接". Every test also opens the same article, 901, and skips the config the app normally fetches at start-up, so the screen runs in an unrealistic state. I want the article tests to cover the lower sections and the share sheet, with the screen opened over a fetched config.

Right now `articleShowsItsTitleAuthorAndKeywords` builds its own intent with `ARTICLE_ID` set to 901, runs the activity through `Robolectric.buildActivity(...).setup()`, waits until the title shows, and then asserts the title, "咕噜编辑部" and "独立游戏". The private `open()` helper does nearly the same thing, also with 901 hard-coded, but it waits until the `article_detail_rv` adapter has more than one item. The reply tests use `open()`. So the first test duplicates the helper with a weaker wait condition, and no test can open any other article.

Two things are missing. Nothing exercises the lower part of the article: the related game row, the special's other articles and the comments, all of which arrive after a load-more. The share button `iv_article_detail_share` has no test either. In the running app, a config is fetched when the app starts, and some of this screen probably reads it, most likely the share sheet and possibly some of the rows. The tests never fetch it. I'd rather open the screen the way it really opens than leave a gap that happens to pass or fail for the wrong reason.

So I'll make `open` take the article id, and have it call `ConfigManager.fetchConfig()` and wait with `ApiDevice.await` until `ConfigCacher.getConfig()` is non-null before it builds the activity. Every test then gets the same realistic starting state. Putting this in the helper is better than adding it to each test. The title test will use `open(901L)` in place of its copy of the setup, and the reply tests will pass 901 explicitly so they keep opening the same article.

To reach the end of the article, the title test calls `activity.doLoadMore()` and then looks for "8.2", "本月最值得期待的五款新游" and "岛上的音乐太好听了" in turn. RecyclerView only binds the rows that fit on screen, so a row that has loaded may still not be visible. For each text I'll poll inside `await`: return true once `Seen.shows` finds it, otherwise scroll the list by 100 pixels and try again. The texts come in page order, so a single downward pass should find all of them. Each assert carries the text as its message, so a failure says which section is missing.

The share test opens article 905, so it doesn't depend on 901's data, and clicks the button with `Clicks.click`. The sheet is a `PopupWindow`, not an activity, so I'll get it through `shadowOf(activity.getApplication()).getLatestPopupWindow()`. Its content may be filled in asynchronously, so I'll wait until its content view shows "复制链接", then assert both that the popup is showing and that the text is there. I still need to confirm that the fake API serves article 905 and that the detail's related-game and special data produce exactly those three strings.

The special detail test needs the same share check on `iv_share`. It will also move to the second special in the list, which shows "怀旧专栏" and "老玩家的回忆：十年前的那些游戏". That keeps it off the 901 article that the article tests already lean on. These tests should pin down that the lower sections render after load-more, that the share sheet appears and offers "复制链接", and that the reply tests behave as before.